In ChannelDetailTest, the test helper that plays the system's role builds a new, freshly created UsenMusicPlayerService for every start request the app sends. A real Android system keeps a single running service instance, so state carried across start requests is lost and the tests do not reflect real behaviour. The helper should deliver repeated start requests to the same service instance.

Today runServices is a static helper that drains getNextStartedService from the shadow application. For each intent it calls Robolectric.buildService with that intent, then create and startCommand. Every request therefore gets its own instance and its own onCreate. Anything UsenMusicPlayerService holds between commands, such as player or playback state, probably disappears between requests. A second request never sees the effect of the first, unlike a real device, where onStartCommand is called again on the existing instance.

My fix is to keep one ServiceController field on the test, built and created lazily from the first intent. For each later intent I swap in the new intent with withIntent and call startCommand on that same controller. Because the helper now reads instance state, it stops being static. JUnit creates a new test class instance per test, so each test still starts with no service. The helper still returns true. A test should pin down that two successive start requests reach one service, which sees both commands and was created only once.